In ActivityUserInfoBinding, the code that builds the "province-city" address string keeps a one-use temporary, DataLogingetmeodel3Province, for the province name plus a dash. It adds clutter to an already long binding method. It should be folded into the expression that builds adressTxt01, with the displayed address staying exactly the same.

Right now the binding declares DataLogingetmeodel3Province as null at the top of the method. Inside the dirty-flag block it sets it to ProvinceDataLoginget1AreaName plus "-". On the very next step it concatenates that with cityDataLogingetmeodelAreaName to produce adressTxt01. The variable is not read anywhere else in the method, so it only adds a declaration and an assignment to follow. This is the same cleanup I'm doing elsewhere: dropping the redundant `s` in CyclePopWindow and collapsing the `variableSet` and `z` flag patterns in other bindings.

I'll inline the expression as ((ProvinceDataLoginget1AreaName) + ("-")) + (cityDataLogingetmeodelAreaName) and delete the declaration. String concatenation is left-associative, so the result is identical. That holds when either area name is null too: Java renders a null as "null" in string concatenation either way, so nothing changes for the UI. The explanatory comment for adressTxt01 already describes the full expression, and I'll keep it. The comment for the deleted temporary goes with it. A test should bind a LoginGetEntity with a known province and city and check that the address text reads "province-city". It should also cover the null-name cases to confirm the output is unchanged.